When the cup category list fails to load, the Cup tab gives the user no sign of it: the screen just shows the normal content, or nothing at all. It should instead show the error view, and pulling to refresh should then load the list.

In CategoryCupViewModel, the coroutine first calls CupRepository.getInstance().getListCup(). If that throws, the catch still calls updateUIState(showContent = true) before clearing isLoading. The later cast of response.data?.data to ArrayList<CupCategory> throws when the data is null or the wrong type, and that catch swallows the exception silently. The code then falls through to showContent as well. In both cases a failed load looks like a successful one, so the user never sees the error state and gets no prompt to retry.

Both catch blocks should call updateUIState(showError = true, throwable = ex), clear isLoading, and return from the launch. That way the final showContent only runs on success, and cupCategory keeps its previous value. Clearing isLoading on each path matters because otherwise the refresh indicator could stay stuck. A test should make the first leagues request fail, check that the error text appears, then pull to refresh and check that the three groups load.